This activity, which shows goods zones as tabs, calls methods with unclear one-letter names on the tab layout and the event bus. Those names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The shared HTTP callback and the loading dialog are also moving to clearer method names across the app. The activity should use the libraries' standard calls and the new callback and dialog names, with no change in behaviour.

Today the activity selects the initial tab through `tabLayout.a(selectedTab)` and `.m()`, wrapped in `Objects.requireNonNull`. It registers with `EventBus.e().e(this)` in `onCreate` and unregisters with `EventBus.e().g(this)` in `onDestroy`. These names are unclear. What they mean is plain from context: fetch the tab at an index and select it, then register and unregister the subscriber on the default bus. I'll write them as `getTabAt(...).select()`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I'll keep `requireNonNull`, because `getTabAt` can return null for an out-of-range index and the current behaviour on that path should stay the same.

The other part is the rename of the app's own types. The callbacks passed to `HttpClientManager.postForm` currently override `onFailureHandle`, `onResponseHandle` and `onExceptionHandle`. They become `onError`, `onSuccess` and `onNetworkFailure`, with the same parameters. The loading dialog's `showLoading` and `dismissLoading` become `show` and `dismiss`. Other callers of `ApiCallback` and the loading dialog get the same renames, for example the PDF and shop screens. The interface and dialog class need to change to match, and I still need to check that there are no stragglers. Leaving the old names on this screen would break the `@Override` annotations.

The callback bodies stay as they are: the zones endpoint with `parentid` 74, the `getCode() == 1` check, rebuilding the pager adapter, and dismissing the dialog on that path. A test should confirm that the build compiles. It should also check that the tab at `selectedTab` ends up selected, and that the activity is registered on the default bus after creation and unregistered after destroy.